When a driver collects payment for an invoice on the mobile device, the customer's signature and the name of the person who signed travel with the payment transaction, but the server drops them. The invoice header persistence delegate does not support storing an invoice signature at all: it throws an unsupported-operation error. We want the signature image and the signer's identification stored against the invoice when the mobile invoicing transactions are processed, so there is proof of who accepted delivery and payment.

Today createInvoiceSignature in the generic invoice header delegate throws UnsupportedOperationException. Its second parameter is called path, which does not fit what the mobile payment transaction (type 700) carries: a person's name in string3 and the signature image in imageSignature. So even if the invoicing code wanted to keep the signature, it could not. I will implement the method as a plain insert into INVOICESIGNATURE. The new row gets its ID from getTableNextID, the invoice header ID, the person identification, and the image size and bytes from the InternalImage. It also gets the system user and the current timestamp, just as other rows in this delegate are audited. I will rename the parameter to personIdentification so its meaning is clear, and add a comment saying the identification is at most six characters.

The mobile invoicing path that handles the payment transaction also has to read string3 and imageSignature, turn the image into an InternalImage and call the delegate. That code still needs a look to confirm where the name is cut to six characters, probably just before the call, so the column is never overrun. A payment without a signature should probably create no row, so the existing tests that send a bare 700 transaction keep their current behaviour. That needs checking too.

In RAMobileInvoicingTest I will extend the existing payment transaction with a long signer name, "JANSEN-PETERS", and a signature payload. The test will assert that INVOICESIGNATURE for invoice 9450 holds "JANSEN" and the image size, giving "JANSEN 6" as the result. That pins down both the truncation and that the image bytes actually arrive. The class comment gets a short note that the signature on the invoice is stored along with the check and cash.